The audio screens set up their broadcast receivers with a pattern that is misleading to read. Each receiver is created, and then a null check runs before it is registered. The check can never fail, so it adds noise to code that several screens share. We want the registration code to say plainly what happens, with no change in behaviour.

In this screen, the block that registers receivers handles three of them in the same way: audioReceiver, setRingtoneReceiver and playlistReceiver. For each one it checks whether the field is still null, builds an IntentFilter with its actions and the default category, assigns a freshly constructed receiver to the field, and then wraps broadcastManager.registerReceiver in an "if (receiver != null)" check. A `new` expression in Java never yields null, so that inner guard is dead code. The only real guard is the outer null check on the field, which keeps a receiver from being registered twice. Anyone reading the inner check might think construction can fail silently. I will drop only the inner guard and call registerReceiver right after the assignment. The outer check, the filters and the later refreshPlaybackUi() call all stay as they are.

The other audio screens repeat the same pattern: Audio366070, Audio366061 and Audio366039. They get the same treatment, so the screens stay consistent. Audio366053 has a similar oddity of its own, a variable reassigned to itself, which I will tidy at the same time. Behaviour does not change, so a test only needs to confirm two things. Each receiver still gets registered once when this setup runs, and it is not registered again when the field is already set.